The failure callback on `whenAdsLoaded` is called `onFailed`, which does not match the `onError` naming used elsewhere in the ads API. Callers using named arguments see inconsistent terminology. The parameter should be named `onError` so the API reads uniformly, with unchanged behaviour.

Today `AdLoader.whenAdsLoaded` takes `onLoaded` and an optional `onFailed` that defaults to an empty lambda. It forwards both straight to `waitAdsLoad`. `whenAdsLoadedWithDefaults` only passes `onLoaded`. The surrounding SDK is being brought to one naming scheme: the paid callbacks move to `onAdPaidValue`, and getters such as `getLastTimeShow()` and `getAdType()` give way to property access. The failure callback here should follow that scheme too. Renaming the parameter to `onError` is the smallest way to do it. The default and the forwarding to `waitAdsLoad` stay exactly as they are, and I'm not adding an overload or a deprecated alias.

In Kotlin, a parameter rename only breaks callers that pass the argument by name (`onFailed = ...`). Positional callers keep compiling. So I still need to search the project for named uses of `onFailed` on `whenAdsLoaded` and update them. A test should pin down two things: a load failure calls the lambda passed as `onError`, and omitting it stays a no-op.